The Cobosol popup keeps its pallet view behind a companion property, and its menu handlers are private to their files. Listeners, network callbacks and the popup's own wiring need a clearer, module-wide way to reach both, without changing how the pallet reacts to runs.

Today RunningStateListener reacts to isRunning changes on the FX thread. When running starts, it tells the pallet view to start animating the current floor. When running stops, it stops the animation on that floor, sets the egg-select coordinate from changedCurrentIndex, and only then calls controller.initRunInfo(). The reset has to stay last, because the stop steps still read currentFloor and changedCurrentIndex. Every access goes through the companion property palletView. FloorChangeListener and CobosolNetworkFunctions do the same, and EggIndexListener uses palletViewOrNull.

I'm changing the companion's property pair into accessor functions and updating every caller, including the nullable one EggIndexListener uses. A function makes the lookup explicit at each call site, so it probably resolves whatever pallet view is current at that moment. The behaviour and the stop-then-reset order must stay the same. The private extension handlers on CobosolPopupView (showIoMenu, showGripperMenu, hideTooltipInfo, resetPartsCount) become internal so other code in the module can wire them. A test should show that stopping still runs stop and set-coordinate with the pre-reset floor and index, and resets afterwards.